Several Android classes carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting a `findViewById` result to `View`, casting a float to float, and casting integer literals to double in comparisons. Clean these up so the code reads clearly and warnings go away, with no change in behavior.

In the `RowSongAlbum` constructor loop, each slot's container is looked up with `v.findViewById(getResources().getIdentifier("Songalbumrow_item" + i, ...))` and then explicitly cast to `View`. `findViewById` already yields something assignable to `View`, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the assignment to `items[i].v` identical at runtime. The following casts to `ImageView` and `TextView` are real downcasts, so I'm not touching them.

The same `(View)` cast appears in `RowSongAlbumR` and in `FPushMainFeed.initRefreshView`, so I'll clean those too. The related cases in `FMy` and `Tool_App` are a float-to-float cast and `(double)` casts on literals compared against latitude and longitude. In those comparisons the literals widen automatically, so the results don't change. No new test is needed. The existing album row rendering should still find all three cells, and that only needs a compile and a quick visual check.